The Firebase listener classes in the settings, chat, login and email-verify code each declare a type parameter TResult that they never use. Every call site has to supply a meaningless type argument such as Void or QuerySnapshot, which adds noise and misleads readers. The listeners should be plain, non-generic classes.

UserUpdateListener is declared as UserUpdateListener<TResult>, yet it implements OnSuccessListener<QuerySnapshot> and never refers to TResult. SettingsFragment builds it as UserUpdateListener<QuerySnapshot>, and it builds ProfilePictureSavedListener<Void>, which in turn stores its parent as UserUpdateListener<*>. The same phantom parameter appears on DeleteUserDataListener, ReauthSuccessListener, CompletionToastListener, ChatStartListener, CredentialLinkListener and the others. Call sites have to pick a type argument that changes nothing, and it is easy to pick one that contradicts the real interface type. One example is LastLoginUpdateListener<Void?> being created inside a listener whose success type is Any?.

I'm dropping the type parameter everywhere rather than making it meaningful. Each interface is already bound to a concrete type, so a generic adds nothing. The parameter has to go from the declarations, the star-projected field types such as UserUpdateListener<*> and QueryResultListener<*>, and every constructor call, all together, or compilation breaks. Behaviour should stay identical, so the real check is a clean build. I still need to search the remaining callers of these listeners, and of LogoutListener and ProfilePictureUriListener, for leftover type arguments.